When a villager shears a sheep and gets several separate wool stacks, the collected totals show the count of only one stack, not the sum. So a shearing that yields three single wool items reports one. Stacks that match (same item, no NBT) should have their counts added together, so that harvests and chest tallies match what was actually produced.

In GeneralUtils.getItemsFromStackList, stacks without NBT (where func_77942_o is false) are keyed by ItemData and stored with items.put(new ItemData(item), item.func_190916_E()). Because put replaces the value, a later stack equal as ItemData overwrites the earlier count. Three copies of a wool stack therefore come out as the count of the last one rather than the total. The existing comment even notes this overwrite. The fix is to accumulate instead: read the current value with getOrDefault(..., 0), add the stack's count, and put that back. Using merge would work equally well. I will keep the put-based shape so the loop, including stack.remove(i--), stays as it is. Stacks that do carry NBT take a different branch, and I am not changing that branch.

For the test, I will add one to VillageLifeTest. It builds a list of three copies of a wool ItemStack (Blocks.field_150325_L), each with a count of one. It then asserts that the map entry for new ItemData(wool) is 3. The list must be a mutable ArrayList because the method removes entries from it. ItemData needs to be imported from WorldAccesser. The test calls start() first so the game and registries are ready before the ItemStack is built.